The mine-tab test in MainActivityTest looks up the nickname, the header tabs and the share button across the whole MainActivity. The feed's cards behind the mine tab also have a tv_nickname, so the test can grab the wrong view and wait on text that never comes. It should check the mine tab's own views so it fails only when that screen is actually wrong.

Today the test clicks rb_mine and idles the main looper. It then calls main.findViewById for tv_nickname, tl_tabs and iv_title_right_two. findViewById returns the first match in the hierarchy. The feed's cards also carry a tv_nickname, so the nickname lookup can land on a card in the feed behind the mine tab. The waitFor on "小鹿" would then watch the wrong TextView. The ids tl_tabs and iv_title_right_two may well be unique today, but I'll scope them the same way so nothing else breaks if they get reused later.

The fix is to take the mine fragment's root from main.mineFragment.getView() and do all three lookups on that view. I'd rather do that than rename ids in the layouts or pick by index, because it ties the test to the screen it means to check. I'll add a short comment saying why the lookup is scoped. The dialog lookup for tv_share_wechat stays on ShadowDialog. The base class now closes the activities a test opens after it ends, so work still under way stops reaching a later test's screens. The test still needs to pin down that the mine tab's own nickname and first tab text ("作品 3") appear, and that sharing through it records a ShareAction.